When the server's list answer cannot be read, because the body is not a JSON array or one entry is bad, the app stores and sends a stale, null or half-built list as if it were good. A failed read should deliver null and leave the stored list alone.

Right now, after DisplayJSON runs, doInBackground puts SourceDateList into msg.obj and calls app.setSourceDateList with it, whatever happened during parsing. The catch in DisplayJSON only prints the stack trace. So if the array fails to parse, SourceDateList keeps its old value, which is null on a first run, and that value gets stored in App. If a later entry throws, the list holds only the entries read before it, and that partial list is stored and sent as though it were complete.

I'll set SourceDateList to null in the catch, so any parse failure leaves one clear signal. In doInBackground I'll only store the list when it is non-null, but still send the message, so the handler always gets a reply and can read a null obj as a failure. The friend-list task needs the same treatment. I'll probably also check that message handlers cope with a null obj. A test should feed a non-array body and an array with one bad entry, then check that App keeps its earlier list and that the message carries null.